The category fragments no longer match the updated refresh contract and refresh layout component. The completed-tasks empty state must still appear inside the refresh layout. Refresh events sent from the main screen must still reload the list, or remove a single path.

Today, when the empty state is wanted and `binding` is not null, the fragment inflates `hidden_all_complete_empty_layout` and hands it to `binding.layout.setEmptyView`. Refresh handling lives in `onRefresh(Object)`, marked `@Override`. A null object reloads the whole list, a String removes that one path, and any other type is ignored. The listener side now probably delivers refresh events through an `onRefreshEvent` hook. The layout component probably takes its content through `setRefreshContent` instead of an empty-view setter. I still need to confirm both in the shared types.

I add a final `onRefreshEvent` override that only delegates to `onRefresh`, with a note tying it to `Refreshable.refresh`. I keep `onRefresh` public and final rather than renaming it, so direct callers and its null/String/other handling stay as they are; it just loses `@Override`. In `BaseAllCategoryFragment`, `getUntranslatedTitle` and `isAllCategory` no longer override anything, so their annotations go too. Tests should check that a refresh event with null reloads the list, a String removes that path, and other types do nothing. They should also check that the empty layout becomes the refresh content only when `show` is true and `binding` exists.